The regatta ranking orders boats only by distance sailed since the start of their track. A boat that zigzags or sails off away from the course can rank ahead of one that has actually rounded the marks. The ranking should follow the course defined in the "steps" channel: boats that have passed more steps rank first. Among boats level on steps, the one that passed its last step earlier ranks first, and distance only breaks the remaining ties. The same pass times should be available per step so the step details window can show them for each track.

Today `TrackRow.update` works out `distance` at the cursor. It takes `time`, the cursor in the track's own clock, and interpolates between two track points. `compareTo` orders rows by that distance, largest first, and on a tie the track that started first ranks first. Nothing in the row knows about the course. The "steps" channel holds the marks and lines in course order, but the ranking ignores it. A fast boat heading the wrong way therefore outranks one that is racing.

I want each row to carry two new values: `passed`, the number of steps reached by the cursor, and `lastPass`, when the last of them was reached. The core is a static `passTimes(track, steps)` that returns one time per step in course order, with -1 for any step not reached. Making it static and free of any row lets the step details panel call it directly to fill one column per step, so both views share a single notion of "passed". The walk goes through the track points in order and keeps a current step index. A `MarkBase` counts as passed at the first point within `MarkBase.RADIUS` of its anchor, measured with `Geometry.distance`. A `Course` line counts as passed where the segment to the next point crosses it. I solve the parametric intersection in plain lon/lat with fraction f along the segment and g along the line, and interpolate the time by f. After a step is passed I step `i` back so the same point or segment can also satisfy the next step. Otherwise a mark sitting on the finish line could never be credited on the same sample. Parallel segments (d == 0) and the final point, which has no following segment, are skipped for lines.

In `update` I count how many leading pass times are non-negative and no later than `time`. Pass times are in the track's own clock, but boats in a regatta have to be compared on the common timeline. So when `model.tracker` is present, `lastPass` is converted with `toPosition`. Without a model I pass an empty list so `passed` stays 0 and no tracker access is needed. Keeping the ordering strictly sequential is deliberate: a boat that touches the third mark without having crossed the start line gets no credit for it.

`compareTo` gains two keys ahead of distance: more steps first, then the earlier `lastPass`. The existing distance and start-time keys stay as tie-breakers, which is what keeps the ordering unchanged when no course is defined. The class comment has to describe the new order. The step details window changes in step: it becomes one row per track with a time column per step, and it refreshes on both step and track changes.

A test should build two tracks and a course made of a line and a mark. One track crosses the line and then nears the mark; the other never meets the course, though it covers more distance. At a cursor before any crossing the rows should rank by distance. After the line crossing the course-following track should lead with one step passed, and after the mark with two. The step details table should show the formatted pass times for that track and empty cells for the track that passed nothing.